The location screens exchange latitude, longitude, title, detail address, upload IP/port and the chosen-location result through intent and bundle extras keyed by string literals repeated in each activity. A single typo would silently yield 0 or null. The keys should come from one shared definition that every sender and receiver uses, with no change in behaviour.

In LocationNewActivity the incoming bundle is read with literal keys: "LOCATION_LATITUDE" and "LOCATION_LONGITUDE" through getDouble, and "LOCATION_TITLE_TEXT" and "LOCATION_DETAIL_ADDRESS_TEXT" through getString. LocationSourceActivity spells the same names by hand when it reads a search result and reads "FILE_UPLOAD_IP_PORT". It also writes "LOCATION_CHOOSE" when it returns a LocationChooseObj. Nothing checks that writer and reader agree. A misspelled key does not fail loudly. getDouble falls back to 0, and getString and getStringExtra return null, so the map opens at the wrong spot or the title is missing.

I plan to add a LocationIntentKey holder in cc.vv.baselibrary.location, next to LocationChooseObj, so both modules can import it, and replace the literals in both activities. Every constant must keep exactly its current string value. Callers in other modules probably still pass raw strings and need a look, and ideally they move to the same constants. "width" and "height" stay as literals for now because they are not part of the location contract. A small test should assert each constant's value so existing callers keep working.